After secure connect, the handshake's challenge write schedules a disconnect two seconds later, and nothing ever stops it. Even when the end node answers promptly, the BLE link drops shortly after verification. The same happens after the command write and read. The session that should follow the handshake therefore loses its link almost at once. The connection should stay up for the session once the awaited reply has been read. The two-second drop should still happen when no reply arrives, so a silent node does not hold the link open.

Right now writeBytes, when ack is set, writes the chunks and then launches a coroutine on the shared singleThreadDispatcher. That coroutine waits 2000 ms and calls bluetoother.disconnect(). Its scope is deliberately detached from the caller, and nothing keeps a handle to the job. So exchangeChallenge always leaves a disconnect pending, and verifyRandomA reads the echo against a clock it cannot stop. The same applies to the writeCommand/readCommand pair. The comment in the handshake body even says the disconnect "is already scheduled" when verifyRandomA starts reading. That is fine for a one-shot check, but not if the link has to carry a secured session afterwards.

I don't want to remove the delayed disconnect. It is the only thing that tears the link down when the node never answers. I also don't want to tie it to the caller's scope, because the comment is explicit that cancelling the caller does not cancel the disconnect. Wrapping the reads in a timeout instead would change who owns the teardown. The smallest fix that fits this design is to keep a per-instance reference to the job that writeBytes launches. The read paths then cancel that job as soon as bluetoother.connectDevice(amaCodec) returns. The dispatcher stays shared across instances, but each instance only cancels its own job.

I'll cancel right after connectDevice and before flexCodec.decode. What stops the timer is the reply arriving, not the reply being valid. A bad decode still throws out of verifyRandomA or readCommand as before, and the caller handles the failure. If 2000 ms have already passed, the disconnect has run and cancel does nothing. If no reply ever comes, connectDevice never returns, and the disconnect fires as it does today. I'll update the file header, the comment before exchangeChallenge, and the writeBytes doc so they say the read cancels the pending disconnect.

Several other edits travel with this. The API helpers and DSL names this file uses are moving: the header building and response handling on SidewalkApiClient, response parsing through ResponseParser, the renamed challenge endpoints on RegistrationService, and OpcodeZero and Delimiters.APOSTROPHE in place of CommandClass and DefaultDestination. I have to follow those renames. The security-level choice moves from advertisement.isRegistered to !advertisement.isModeZero. I still need to check that the new property keeps the same polarity for every advertisement. The inline comment still describes the choice in terms of "registered".

bluetoother, amaCodec, keyManager, deregistrar and deregisterStrategy become internal properties. Probably the new session code built after secure connect reuses this handshake's link, codec, keys and registrar instead of receiving them separately. I still need to check how that session is wired.

A test should pin down three cases, using a fake connector that records disconnect calls. First, after exchangeChallenge followed by a verifyRandomA that receives a reply, no disconnect is recorded once more than 2000 ms have passed. Second, after an ack write with no read, the disconnect still happens. Third, the writeCommand/readCommand pair behaves like the first case. The delay runs on a real single-thread executor rather than a test dispatcher, so the test probably needs a real wait or an injectable dispatcher to observe this reliably.